The logo picker on the enterprise edit screen opens the internal image store rather than the phone's gallery, so most users cannot find their own photos. Picking a GIF shows the "not supported" toast, but the rejected file still becomes the pending upload and replaces the picture chosen before it, so saving sends the wrong file. The same flaws exist on the news publishing screen. Picking should browse the external gallery, a rejected GIF should leave the earlier choice in place, and the tests should prove the saved logo is the picture the user actually chose.

Today `btnRepeatUpload$Click` in `EditEnterpriseAct` builds an `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not user photos. The result handler resolves the returned URI into `uploadFilePath`, either through a cursor or by taking a `file://` string as is, and then branches. On the GIF branch it shows "暂不支持gif图片，请关注版本升级" but leaves `uploadFilePath` pointing at the rejected file. The save path will probably upload whatever that field holds, so one bad pick after a good one quietly replaces the good one. `PublishZiXunAct` has the same handler and the same picker URI.

The fix is small. Both screens should pick from `EXTERNAL_CONTENT_URI`. Before resolving the new URI, the handler keeps the old `uploadFilePath`, and it puts that value back on the GIF branch. I considered checking for a GIF before assigning the field, but the field is assigned in two places, the cursor path and the file-URI path. Saving and restoring the value is the least intrusive change. While I'm in the handler, the cursor and the input stream are never closed, so I close both. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match.

In `PublishZiXunAct`, the adapter's `getItem` returns `0` when its list is empty. `onNothingSelected` then casts that to `CategoryItem` and fails. Returning `null` and guarding the cast in `onNothingSelected` lets an empty category list leave `categoryId` unset instead of crashing.

For the tests, `pickPicture` should assert that the pick intent's data is `EXTERNAL_CONTENT_URI`. An overload that takes a `File` lets a test feed in something other than the default picture. The edit test then picks the real picture, writes a tiny file named pick.gif containing only the GIF header text, picks that, and checks the toast. The existing check that the logo URL ends in .jpg is too weak, because a stale path could still satisfy it. I'll open the saved `business_logo` URL and compare its bytes with `picture()`. That comparison is what proves the rejected GIF did not replace the earlier choice.

The category tests get three more assertions. After unchecking box 1 and checking box 3, the test should confirm the boxes really hold those states before submitting. The blocked uncheck just before this step shows a toast, and I want to be sure the checkbox state wasn't left confused by it. `savingNoCategorySaysSo` should also cover the offline case. With no categories loaded, pressing submit must say "至少选中一个分类" instead of doing nothing or crashing. I'm assuming `launchOffline` leaves the list empty, and I still need to look at what it does.

`NewsTest` gains coverage of publishing and returning to the list, plus offline-then-share on the detail screen. That belongs to the news screens and depends on the publish screen behaving sensibly when its category list is empty. The new imports in the enterprise test (`assertArrayEquals`, `MediaStore`, `InputStream`, `URL`, `Files`) come with these checks.